The phone auth callbacks still take the old error type from com.dalnera.common.api.base, which no longer matches what the shared networking layer hands back on failure. CallRequestCallback should accept the current failure type so that call-request errors still reach the auth error dialog.

CallRequestCallback extends ApiCallback<AuthResponse> and overrides onError with an ApiResponse<AuthResponse> parameter, then passes it on to AuthDialogs.showAuthError. The error type in common networking is moving to ApiFailure in com.dalnera.common.net.failure, and ApiCallback's error hook probably now takes ApiFailure<AuthResponse>. If so, this override no longer matches the hook and will not compile. The fix is to switch the import and the parameter type. The body stays as it is: it still shows the auth error dialog with the owner's context. This assumes AuthDialogs.showAuthError accepts an ApiFailure, which still needs a check.

Other callbacks in this package get the same type change. The AuthCallback subclasses, SendCodeRequest and ConfirmCodeCallback, override onAuthError instead. This class extends ApiCallback directly, so it keeps the onError name, and I should not rename it. A test should confirm that a failed call request still shows the auth error dialog.